The preset sheet's content hands its callbacks to the shared chips and buttons with the wrong callback types. The period and grouping chip rows get a one-argument setter typed as `Function1`, and the "Убрать" and "Сохранить" buttons get actions typed as `Action`. The parameters on `AppComponents.chipRow`, `secondaryButton` and `primaryButton` probably expect different callback types, so the calls no longer line up. The preset sheet needs to build and behave as it does now: chips update the chosen period and grouping, and remove and save still fire. Other screens that call these components have the same mismatch.

Right now the preset sheet takes each callback out of the composer's remembered slot. It casts `periodSetter` and `groupingSetter` to `Function1` and `removeAction` and `saveAction` to `Action`, then passes them to `AppComponents`. The component parameters probably expect `X2.c_2` for the one-argument chip callback and `X2.a` for the no-argument button action. I can't tell from the names what these types are; they read as the callback interfaces the components actually declare. The casts at the call sites don't match those types, and that is the whole problem. Layout, spacing, flags and labels stay as they are.

I could change the component signatures back to `Function1` and `Action`, or wrap each callback in an adapter. Either would touch every caller of these widely shared components and risk changing their behaviour. Retyping the casts where the remembered value is passed keeps the component API stable and matches how the other sheets, the onboarding buttons, the auth text fields and the multi-case lambda are being brought in line. I'll keep the cast narrow: only the argument changes, and the remembered value is still stored as it is now.

The risk is at runtime. A cast compiles even if the remembered lambda doesn't implement `X2.a` or `X2.c_2`, and that would throw `ClassCastException` the first time the sheet composes. I need to check that the lambda classes created for these setters and actions implement the target interfaces. The remove button is only emitted on one branch, so that cast only runs when the remove button is shown. A test should open the preset sheet with and without the remove button and pick each period and grouping chip. It should check that the state holds "day", "week" or "month" afterwards, and that both remove and save invoke their actions without a cast failure.